On the mall market floor page, the region data handler does not fill the floor list on the left or load what belongs to the chosen floor. It uses activity members that are wrong or not reachable. When region data arrives, the first floor should be listed, marked selected, and its contents loaded.

Today, when region data arrives, the handler builds StoreTestUserDto entries from the first region's floors. It sets selectedId and the list on activity.typeAdapter, writes the region title into typeText, and calls getPlazaStoreList with commercialPlazaId and selectedTypeId. The activity, MallMarketFloorMainActivity, holds its floor list in leftAdapter (a TypeListOneAdapter). Both leftAdapter and requestViewModel are private there, so the handler cannot reach them. I'll make both members public in the activity and point the handler at leftAdapter. For the first load I'll call getPlazaStoreCategory2, because that is the request this page drives for a floor. The handler then behaves the same way a floor click probably does, but I still need to check the activity's click path to confirm.

The existing comment about the first floor being the selected one stays true. The guard around data[0] needs a look so an empty region list doesn't crash. A test should pin three things: the list shows the first region's floors, selectedId equals selectedTypeId, and one category request goes out with commercialPlazaId and selectedTypeId.